Opening a tordetor://login link signs the app in as whatever user the link names, even when another account is already signed in or a different email was just entered to request the link. Such a link should not switch the account.

Right now SplashActivity takes any tordetor://login intent with two non-empty path segments and writes the first into session.setUsername and the second into session.setSessionToken. It never checks them against what the session already holds. Any link, from any page, can replace both the user and the token. I want a link honoured only when the session has no username yet, or when the username matches the first segment. The match ignores case, because email addresses may come back with different casing. I'm keeping the check inside the existing condition rather than clearing the session or showing a prompt, so a mismatching link simply changes nothing.

The username stored when the email is entered to request the link counts as known too. So an existing sign-in test that opens a link for an unrelated address probably needs to use the same user's address with a stale token instead. The new test should sign in as one user, deliver a link naming another user, and check that both username and session token stay the same.